When the survey viewer is recreated after a configuration change such as rotation, it behaves badly. It forgets the survey id, title, book and page details, so it may show no survey or lose its context. It can also add a second data-fetching fragment, which starts a duplicate load. When the activity is destroyed, the subscription delivering the survey stays alive and can call back into a dead activity. The screen should survive recreation with its state intact and stop receiving results once destroyed.

On a fresh start the activity reads its fields from the intent. On recreation it reuses the retained "DATA_FETCHER" fragment and restores only the parcelled survey and questions. The title, surveyId, bookId, bookTitle, pageUrn and pageTitle fields are presumably written out under keys like "KEY_TITLE", "KEY_ID", "bookId" and so on, but they are never read back, so they come back null. The guard that creates the fragment checks only that survey is null and surveyId is non-empty. Once surveyId is restored, a recreation that happens before the survey arrives would add a second fragment even though one was already found by tag. So I restore those six values in the savedInstanceState branch and also require dataFragment to be null before creating one. I need to check that the key strings match exactly what onSaveInstanceState writes.

The anonymous DisposableObserver passed to loadSurvey holds a reference to the activity, and nothing ever disposes it. I keep it in a field, surveyObserver, and dispose it in onDestroy before calling super. The fragment is retained, so its data source outlives the activity. Disposing the observer cuts delivery to the old instance without cancelling the fragment's work, and the new instance subscribes again through loadSurvey.

HtmlTableActivity has the same kind of leak, and I fix it the same way there. A test should rotate mid-load and confirm there is one fragment, the fields are restored, and the survey renders. It should also confirm that no callback reaches a destroyed activity.